The single-station weather forecast filters days using only the day of the month, so near a month boundary it can drop upcoming days or keep past ones. When the forecast fails to load, the progress spinner also keeps spinning. Forecast days should be filtered correctly across month and year boundaries, and the spinner should disappear whenever an error is shown.

In AsyncTaskMeteo the loop that builds alTiempo2 compares timeD.monthDay with t.monthDay. On the 30th, for example, tomorrow's forecast for the 1st fails the check and is dropped. A stale day from a previous month with a higher day number would pass. I switch to comparing year first and then yearDay, as the comment says AsyncTaskMeteoAll does. A later year always passes, and within the same year the day of year must be on or after today's. That also handles the December-to-January rollover. A test should cover a month end, a year end, and today itself, which must be kept because the comparison is >=.

On the error paths, both the exception catch and the else branch show the errormeteo toast and may call setButtonMeteo, but neither hides pb. I add pb.setVisibility(View.INVISIBLE) before the rlMeteo check in both branches. AsyncTaskMeteoAll's failure branch needs the same fix.